Every record class (RenroNorRecord, AccessRecord, DocFile, TelemRow and others) has its own private copy of the same statement-closing helper. Each copy checks for a null statement and swallows any SQLException from close, so the method's own result or exception is what gets reported. I want a single shared close-quietly behaviour so the copies cannot drift apart and new record classes get it without pasting it again.

Right now each record class declares a private closeStatement() that closes `statement` if it is non-null and ignores any SQLException. Its callers are the finally blocks of add, delete, retrieve and updateAll, plus one extra method in TelemRow. Each finally block calls closeStatement(), then sets `statement` to null, then calls setBusy(false). The copies differ only in formatting, comments and the name of the caught exception variable. I'll give the helper a single home the record classes can all reach, probably BaseRecord, which most of them extend. I'll name it closeStatementQuietly, rename every call site, and delete the private copies. Only some of the classes visibly extend BaseRecord, so for AccessRecord and TelemRow I still need to check what their parent is. Whatever the shared version is, it has to read the same `statement` field the subclasses use, so where that field lives needs a look too.

The behaviour must not change. A close on a null statement does nothing, and a failing close must not hide the original DaException or stop the nulling and setBusy(false) that follow. I'll leave those two lines inside each finally block and not fold them into the helper, so each method's cleanup stays visible where it happens. The remaining files need the same edit. Tests should check that a statement whose close() throws still yields the original exception, and that the busy flag is cleared afterwards.